The dashboard UI hard-codes the standard visualization panel size (310dp wide, 250dp high) in several places: the event list adapter, the trellis adapter and the visual element view. These copies can drift apart, so a resize done in one spot may miss another. The size should be defined once and shared, and every place should keep its current on-screen dimensions.

Right now EventListAdapter builds its CalculatedSizes from Utils.convertDpToPixel(310f) and convertDpToPixel(250f), plus 16dp of padding. TrellisAdapter repeats the same 310/250 literals. VisualElementView uses convertDpToPixel(250F) as the fixed height for detail screens. These numbers mean the same thing, so they should be one value. I'm adding VISUAL_ELEMENT_VIEW_WIDTH and VISUAL_ELEMENT_VIEW_HEIGHT as top-level constants in the views package next to VisualElementView, which owns the sizing, and importing them in both adapters. They need to be Float so they can go straight into convertDpToPixel. I'm leaving the 16dp padding inline because it is spacing, not panel size.

While working in VisualElementView I'm also replacing the 10000 truncation literal with a named MAX_DATA_POINTS constant. The values stay 310 and 250, so no layout should change. The comments describing 620px and 500px at density 2.0 still hold. A test should check that the event list and trellis CalculatedSizes, and the detail-screen height, come out to the same pixel values as before.